The update code for the flame effect, like the HUD and bomb screen, uses unclear local and parameter names such as origin and arg1, so readers cannot easily tell what they refer to. Rename them to say what they hold, without changing behaviour.

Right now Flame.onUpdate takes the target actor and an unused float called arg1. It casts the target to a Sprite named origin. It steps at most once every 60 ms by comparing System.currentTimeMillis against lastTick. While the frame is below 10, it advances one frame and adds 0.02 to the scale. Otherwise it removes the sprite field from the current scene. The name origin suggests a spawn point rather than the flame being animated, and arg1 says nothing. I will rename them to flame and seconds, since the float is probably the elapsed time per update. The same sort of cleanup applies elsewhere: tmp and s in Hud become scale and stats, and bombGame in BombScene becomes bomb.

I am keeping this a pure rename. It is tempting to drive the 60 ms throttle from seconds instead of the wall clock, but that would change timing and belongs in its own change. The else branch removes the sprite field, not the cast target. Whether those are always the same object still needs a separate look. I will not change it in a rename. For testing, the code must still compile, and the flame's frame, scale and removal behaviour must stay exactly as before.